The activity that lets users tell a dream, CuentatuSueno, is full of explicit casts on view lookups. Each of tvname, lybtnControl, lyContent, edtMensaje, btnEnviar, btnLimp and btnVolver is cast by hand, and so are the button and list inside the results dialog. The keyboard-visibility check also casts every operand to double. Since findViewById infers its return type, these casts are just noise, and the IDE flags them as redundant. Please tidy this file so it matches the same cleanup being done in MainActivity and AllFunciones. Behaviour must stay exactly the same.

Right now every view lookup in this activity casts its result explicitly. That covers the seven fields set up after OpendbConn, plus btndialog and the listview that dialog.findViewById returns when the results dialog opens. With the generic findViewById, the target type of each assignment is already enough to infer the return type. The casts add nothing and just produce redundant-cast warnings. I'm removing them here and making the matching edits in MainActivity and in AllFunciones.define, so the codebase reads consistently.

The keyboard check in the global layout listener is the one place where I have to think about semantics. The current form is (double)(screenheight - r.bottom) > (double)screenheight * (double)0.15. Writing it as screenheight - r.bottom > screenheight * 0.15 gives the same result. The literal 0.15 is already a double, so screenheight is widened before the multiply. The int difference on the left is then widened for the comparison. The subtraction itself was always done in int before the old cast, so nothing changes there either. I'm assuming screenheight is an int, or at least not a narrower type where precedence would matter, which is probably true given how it is used. The comment's example still holds: 400 > 300 counts as shown. The isKeyboardShowing flag logic stays untouched.

I could have kept the casts and just suppressed the warnings, or pulled view binding into this activity. Suppressing hides noise instead of removing it. View binding is a much larger change than this cleanup calls for. The one edge case to keep in mind: dropping a cast leaves a type mismatch as a runtime ClassCastException at the same lookup, because the compiler inserts the cast there itself. Either way, a wrong layout ID still fails at runtime, so nothing gets weaker. A test would only need to confirm that the activity inflates, that the dialog list populates and accepts clicks, and that the keyboard toggle fires at the same threshold as before.